FunctionVideoFragment does not compile. It imports NetworkState from a bare `network` package that does not resolve. It also calls `jzvdStd.T()` and `tiktokAdapter.e(true)`, which are names nobody can read. The screen should build and use the project's real network-state type and readable player/adapter calls, so the vertical video pager starts playback and loops endlessly.

The fragment imports `network.NetworkState`, a package with no matching class in the project. Other fragments are moving to `com.cyredor.vellavio.receiver.NetworkState`, the interface whose values are the NetworkType enum values, so this file should point at that same type. I only swap the import. Any comparison against `NETWORK_NO` keeps working, because the interface constant is the same object as `NetworkType.NETWORK_NO`.

Two calls also have unclear one-letter names. `jzvdStd.T()` runs right after the null check and before the TikTok listener is attached, which reads as starting playback, so I use `startVideo()`. `tiktokAdapter.e(true)` runs on the freshly built VideoAdapter before it goes into the vertical ViewPager2, which fits `setInfiniteLoop(true)`. I still need to confirm that JzvdStdTikTok and VideoAdapter expose methods with those names and signatures. A check should pin down that the fragment compiles, starts the first video, and wraps around when swiping past the last item.